The weight tracker screen sets its weight labels and weekly-average value through redundant conversions. The starting and current weight labels wrap an already-concatenated string in another string conversion, and the rounded weekly average is explicitly cast to float when assigning it to a float. This clutters the code and may trigger IDE/lint warnings. I'd like these spots tidied so the intent reads plainly, while everything the user sees stays exactly the same.

Where the initial weight is shown, and where the current weight falls back to the iWeight setting when there are no stored entries, the code builds "value + lbs" and then passes that result through String.valueOf. The concatenation with a String literal already produces a String, so the outer call does nothing. Setting the label straight from the concatenation of tinyDB.getInt("iWeight") and " lbs" gives the same text with less noise.

In both places that compute the weekly average, finalWeight is declared as float and assigned from a float-cast Math.round(averageWeight). Math.round on a float argument returns an int, and an int widens to float implicitly on assignment, so the cast is redundant too. Dropping it leaves finalWeight with the same value. I thought about switching finalWeight to an int so the message would read "3" instead of "3.0". That would change the visible text, though, and this cleanup should not alter anything the user sees. The message still goes through String.valueOf(finalWeight) on a float, which I keep as is. I also leave the averageWeight computation and its division untouched.

Nothing else in the file needs to follow from this. A test, or a quick manual check, should confirm three things: the initial and current weight labels still read like "160 lbs", the fallback path with no entries still shows iWeight, and the average message keeps its exact format. For the comment's example of 2.5, it should still say "3.0 lbs per week".